The hot moment list fragment's binding class still exposes its SmartRefreshLayout as `main` and looks it up by `R.id.main`. The layout now identifies that view as `refreshLayout`, so binding fails with "Missing required view" and the name misleads callers. The binding should find and expose the refresh layout as `refreshLayout`.

At the moment, FragmentHotMomentListBinding holds emptyView, list and a SmartRefreshLayout field called `main`. Its bind logic finds that child with `R.id.main`. If the lookup returns null it breaks out to the missingId path, which throws NullPointerException with the resource name. Another binding class in this package is also being renamed to match its layout, for example thirdImageView becoming ivLoginOptionMainTime. So the cause here is probably that the view id changed, and `main` is both a vague name and an id that no longer resolves.

I rename the field, the constructor parameter and the local to `refreshLayout`, and change the lookup to `R.id.refreshLayout`. I'm renaming rather than adding a second field, because a stale `main` would keep failing the lookup. The constructor argument order stays the same, so only the name changes.

Every caller that uses `binding.main` has to change too. The fragment XML probably needs to declare `@+id/refreshLayout`; that still needs a look. A test should inflate the layout, bind it, and assert that `refreshLayout` is non-null and that no exception is thrown.